The teacher blog fragment wires its keyboard layout watcher, comment send handlers and delete-confirmation dialog buttons to classes with unclear numbered names that sit outside the fragment. Anyone reading the fragment cannot see what happens when the keyboard opens, when a comment is sent or when a post is deleted without hunting elsewhere. I want these behaviours brought into the fragment under clear, descriptive names, with exactly the same runtime behaviour. That makes the comment and delete flows readable and reviewable, and safe to change later.

Right now the fragment builds six listeners through constructors named TeacherBlogFragment$1 to TeacherBlogFragment$6. The first comes back from getGlobalLayoutListener. The second and third are set on mSmvView for the send button and the editor action in onCommentClick. The last three go to confirmDialog as the cancel listener, the positive button and the negative button. Each constructor takes the fragment, and some also take captured state: the view, or the holder, bean and position. The names say nothing about what the listeners do, and the logic they run is not in the fragment at all.

I'll define each one as a static nested class inside TeacherBlogFragment and name it for its job. KeyboardLayoutListener reads the window's visible frame. The first bottom it sees becomes mScreenFreeHeight. The keyboard height is that baseline minus the current bottom. It returns early when the height equals mKeyBoradHeight. Otherwise it stores the height and shows mSmvView when the height is non-zero and hides it when the height is zero. CommentSendListener and CommentEditActionListener both call commentBlog on the presenter with the captured holder, the bean's ubdId, the message, 1 and the position. They do this only when the message is non-empty and the presenter is not null. DeleteDialogCancelListener sets confirmDialog to null. DeleteCancelClickListener just cancels the dialog. DeleteConfirmClickListener calls delBlog and then cancels the dialog, but only when the bean is not null.

I'm using static nested classes with explicit constructors, not anonymous inner classes or lambdas. The call sites already pass the fragment and the captured values as constructor arguments, so they only need the new names. Nested classes can also reach the fragment's fields, including mScreenFreeHeight, mKeyBoradHeight, mSmvView and confirmDialog, without widening their visibility. Lambdas would depend on the project's Java language level, which I'd have to check first. Named classes also let each handler carry a short doc comment, which anonymous classes would bury inside the methods.

A few edge cases need care. The keyboard baseline is recorded only while mScreenFreeHeight is still 0, so the first layout pass decides what "no keyboard" means. The early return on an unchanged height means visibility is touched only when the height changes. The send listeners are swapped on every comment click, so a message always goes to the post clicked last. That is why holder, bean and position must be captured per instance, not read from shared fields. On delete, a null bean leaves the dialog open and sends nothing. Cancelling goes through the dialog's cancel path, so the cancel listener clears confirmDialog and the next delete click builds a new dialog.

Around the edges, the fragment needs imports for Rect, Build, TextUtils and DialogInterface. The interfaces are ViewTreeObserver.OnGlobalLayoutListener, EduSendMsgView.OnSendMsgListener, EduSendMsgView.OnSendEditActionListener, DialogInterface.OnCancelListener and View.OnClickListener. These probably need to match what EduSendMsgView and ConfirmDialog expect, and I'll check that. The old numbered classes should be removed wherever they live, so nothing else can still refer to them.

A test should pin down the same behaviour before and after. Send and editor action produce the same commentBlog call for the holder and position of the last comment click. An empty message produces no call. A keyboard height of zero hides the input bar and a non-zero height shows it. The cancel button and a successful delete both leave confirmDialog null. A delete with a null bean sends no request.